When the viewer runs as an application with a frame, nothing in the frame's menu bar lets the user apply methods to the geometry selected in the current project. Geometry types can come with their own menu of methods, but the viewer never shows it. The frame should carry the Method menu that belongs to the selected geometry's class, or to its nearest superclass that has one. The menu should follow the selection, so a different geometry brings its own menu and the old one disappears. In a browser, where there is no frame, nothing should change.

Today PvViewer only implements PvViewerIf. Its start method sets m_bStarted, starts m_currentProject and repaints the display, and it never touches m_frame's menu bar. The viewer also has no way to hear that the selection in a project has changed. So even when a method menu class exists for a geometry type, there is nothing that creates it or attaches it to the frame.

I plan to make the viewer a PsUpdateIf. Its update(Object) will rebuild the menu when the event is the current project and the viewer has already started. The rebuild also runs at the end of start. The menu is found by naming convention: for the geometry's class X I try jvx.geom.X_Menu, built from getSimpleName, and then walk up getSuperclass until some class resolves. I do not use PsUtil.newInstance for this. It warns on every ClassNotFoundException, and the walk expects misses on the way up, so it would log noise for every superclass that has no menu. Instead I catch ClassNotFoundException and go on to the superclass. Any other exception gets a PsDebug.error and I give up without a menu. The new menu receives the viewer through setViewer and is built with init, with the geometry cast to PsObject. That cast assumes selected geometries are PsObjects, and I still need to check that.

Several edge cases need handling. With no frame, as in the browser case, or with no current project, the method returns at once. If the frame has no menu bar yet, I create one and set it. Before looking up a new menu I remove the previous m_methodMenu's Menu from the bar and clear the field. That way deselecting, or picking a geometry without a menu, leaves no stale entry behind. If there is no selected geometry, or no class in the chain has a menu, the method simply returns. Because of the m_bStarted check, update calls that arrive before start are ignored, and start builds the menu once.

Some things outside this file need attention. The viewer must actually be registered as an update listener of each project, and the project must send update(project) when its selection changes. I still need to check where that happens. Each menu class in jvx.geom has to extend PsMethodMenu and offer a no-argument constructor that passes a title up to PsMethodMenu(String). They also need to be reachable by getDeclaredConstructor and newInstance.

A test should cover several cases. Selecting a geometry with a matching menu class puts exactly that menu in the frame's bar. Switching to another geometry replaces it rather than adding a second one. A subclass with no menu of its own picks up its superclass's menu. A viewer without a frame leaves everything alone. A geometry with no menu anywhere in its chain adds nothing and throws nothing. An update before start does not build a menu.